The start driver is meant to collect the three rotating greeting lines from the main screen and print them. Under Robolectric it does not capture all three reliably, so its output is incomplete. It should gather every greeting line shown at startup.

Right now `start()` launches the activity and idles the main looper three times. The first wait is 600 ms and the next two are 5000 ms, and after each wait it collects texts from the decor view into a `LinkedHashSet`. The comment assumes each five-second tick shows a new greeting. Under Robolectric, though, the switcher seems to show only every other line, so five-second steps land on repeats and one or more greetings never appear. The fix is to match the waits to what actually renders: a first wait of 6000 ms to get past the first change, then 10000 ms per turn, so each of the three lines is seen once. I am keeping the loop, the three turns, and the set-based dedup.

I could try to find out why the switcher skips lines. But this is a driver that only needs the texts, so changing the timing is the smaller and less risky change. I am also rewriting the comment so the longer waits don't look arbitrary.

Separately, `MainScreenTest` needs `AaMainActivity.backgroundPending` reset in `setUp`. It is static, so a failed wallpaper test can leave it set and affect the tests that follow. A check here should confirm that all three distinct greetings end up in the set.